Several dialogs, this courier/tracking-number dialog among them, annotate the parameters of their private soft-keyboard helpers with a `Keep` annotation imported from an unclear `annotation` package. That annotation says nothing useful about a parameter and the import is questionable. The helpers should state the contract they rely on: the EditText or Window passed in must not be null. This should be consistent across all the dialogs.

In this dialog, hideSoftInput(EditText), showSoftInput(EditText) and showSoftInput(Window) each dereference their argument right away. They call getWindowToken, hand it to InputMethodManager, or call clearFlags and setSoftInputMode. Yet each parameter carries @Keep from `import annotation.Keep`. The package name is unclear, and a keep-style marker on a parameter of a private method expresses nothing about how the method is used. What the code actually requires is a non-null argument, so @NonNull is the annotation that matches. It lets lint flag a null being passed. It adds no runtime check, so behaviour stays exactly the same.

I'll drop the `annotation.Keep` import and switch all three parameters to @NonNull. The file has to resolve NonNull, so I'll confirm it already imports the support-library NonNull and add that import if it doesn't. The same pattern recurs in SetMoneyDialog, both SpecsSelectionDialog variants, PasswordInputDialog (where the import is spelled `annotations.Keep`) and the ClickableSpan overrides in SpanUtils. They should all move together. One class still needs Keep for real, and there I'll point it at android.support.annotation.Keep rather than remove it. There's nothing behavioural to test. The check is that the project compiles with no leftover references to the old import, and that lint accepts the annotations.